The grid item content class refers to the composer's empty-slot sentinel through `Composer.Companion_2` in every remembered-value check: the focus requester, the click, long-click and double-click handlers, selection bounds, grid navigation, both focus step actions, and the item step action. Those references need to go through the normal `Composer.Companion` accessor, consistent with how surrounding code is being brought onto the standard Compose API names. The behaviour of each remember check has to stay as it is: a new value is built on the first composition or when its keys change, and the stored value is reused otherwise.

Every remembered block in this composable follows one pattern. It reads `composer.rememberedValue()`, then compares the result against the empty sentinel from `Composer.Companion_2.getEmpty()`, combined with a change flag (`indexChanged` for the focus requester, `i` for the rest). If either is true, it builds a fresh object such as a `FocusRequester`, a `ValueConsumerAction`, a `SelectionBoundsAction`, a `GridNavigationAction`, a `FocusStepAction` or a `StepActionLambda`. Otherwise it reuses what was stored. The only odd part is the accessor name `Companion_2`. Why it is named that way is unclear, but it is not the name the Compose runtime API uses for the companion.

Nearby code is moving to the regular names. The item composable in another file uses `Modifier.Companion` and `Composer.Companion.getEmpty()`. The grid layout content uses `Modifier.Companion`. Other files are switching opaque requester types to `BringIntoViewRequester` and `BringIntoViewRequesterKt`. If this file keeps `Composer.Companion_2` while the rest of the module drops it, it probably stops compiling or ends up tied to a name nothing else uses. So the need here is consistency with the real API, not a change in behaviour.

The fix is to replace the accessor with `Composer.Companion.getEmpty()` in all nine comparisons: the focus requester, the three click handlers, bounds, navigation, the focus start and end actions, and the item action. One alternative would be to hoist a single local holding the empty sentinel, which would cut the repetition. Another would be to keep an alias for `Companion_2`. I'd rather do neither. A local changes the shape of every block for no gain. An alias keeps alive the very name the rest of the code is leaving behind. A direct rename is the smallest edit and matches the item composable, which inlines `Composer.Companion.getEmpty()` at each check.

The edge cases are all about keeping the semantics. The sentinel is compared by identity (`==`), so whatever `Composer.Companion.getEmpty()` returns has to be the same object the composer stores for an empty slot. Otherwise every check would be true on every recomposition and the lambdas would be rebuilt each time. The focus requester case matters most. A fresh `FocusRequester` gets written into `focusRequesters` under `indexKey`, so a spurious rebuild would swap the map entry and could drop focus that was already requested. I also leave the `i |= trace == true ? 1 : 0` accumulation and the flag juggling around `FocusStepAction` and `SelectionBoundsAction` untouched, since they are not part of this need.

Beyond this file, I need to check that no other callers in the project still use `Composer.Companion_2` or `Modifier.Companion_2`. The other files in this batch are migrating theirs, but there could be more. I should also confirm that the `Composer` import resolves to the runtime type that exposes `Companion.getEmpty()`.

For testing, a compose UI test should pin down reuse across recompositions. It should render the grid item, force a recomposition without changing `index` or the callbacks, and assert that the same `FocusRequester` instance is still mapped at that index and that a click still calls `onClick` once. It should then change `index` and assert that a new requester replaces the entry. A build check that the file compiles against the standard runtime covers the rest.